Choosing a component's option from the right-click menu (menu opcodes 57 and 1007) sends the wrong thing to the server. The widget-event packet always carries 0 for the child slot and the item, a sub-option packed in the identifier's high half is never sent as such, and an option the component has not enabled is sent anyway. Menu-chosen options should produce the same packet a direct interaction produces: child, item and option filled in, a sub-option sent in its indexed form, and disabled options sending nothing.

Today the opcode 57/1007 branch of MenuActions.run looks the component up with drawnWidget, a linear scan of WidgetDrawer.drawn for a matching id. It runs ScriptEvents.click and then builds a WIDGET_EVENT packet by hand: param1 as the int, two zero shorts, and identifier written as a single byte. So param0 (the child) and itemId are dropped, the identifier's high half, where a sub-option lives, is probably truncated away, and nothing checks whether the option's bit is set in the component's flags. The menu path has drifted from the normal component-action path.

Rather than patch the hand-built packet, I want this branch to call the shared helper RecordComparator.sendSettingPacket with identifier, param1, param0, itemId, target and 0. It probably already runs the component's script, checks the option flag, and chooses between WIDGET_EVENT and WIDGET_EVENT_INDEXED, so menu and direct clicks stay in step; I still need to confirm its argument order and that it finds the component on its own. Once the branch delegates, drawnWidget has no callers and goes, and the class comment should describe the new behaviour.

A test should mount an interface whose child has a "Select" option, then run opcode 57 three times: identifier 1, identifier 2 << 16 | 1, and identifier 2 with option 2's flag bit off. Exactly two packets must be queued, each carrying the parent id 5 << 16 | 1, the child's low sixteen bits, item 7 and option byte 1; the second, indexed packet must end with the sub-option less one, here 1.